The feedback screen's type picker looks up the label inside each row through an ID holder class that is separate from the app's generated resources. That holder is probably on its way out with the wider binding cleanup, which would break this screen. The selection highlighting should keep working after that: the chosen row gets white text and every other row gets black.

In FanKuiActivity, the type-selection click handler loops over every child of the parent list. It resets each row's background and finds its feedbackTypeText TextView through ViewIds.Id.feedbackTypeText to set black text. It then colours the clicked view's label white and sets the highlight background. The standard R.id.feedbackTypeText from the app's R class points to the same layout view, so the ViewIds indirection adds nothing. Other files are already being moved to generated binding names and the app.databinding package, so ViewIds is probably being retired. I want this screen to rely only on R.

I considered switching to a binding for the row layout. The rows come from the adapter, though, and the handler only has a plain View, so findViewById with R.id is the smallest change that keeps the logic the same. After that the ViewIds import is unused and can go. Two things still need a look: whether the row layout really declares feedbackTypeText under R, and whether anything else still uses ViewIds. A test should select one type and check that only that row's label is white while the others are black.